The sign-in records screen pages badly. Loading more throws away what was already shown, so the user only ever sees the latest batch. Whether another batch is asked for depends on a fixed threshold rather than on whether the last page came back full. Pull-to-refresh does not reliably start over from the first page. Records that have not been checked out yet show a meaningless converted timestamp as their leave time. The list should grow page by page, stop when the data runs out, restart cleanly on refresh, and show a clear placeholder for a missing checkout.

Today the load-more listener calls getData(pageNum1, pageSize) only when 10 <= allCount, and otherwise marks no more data. The success callback assigns bean.data.check_in_list straight to list, so every page replaces the previous one. The refresh listener calls getData(0, pageSize), but nothing resets the pageNum1 field. The query map is built only from start_time, end_time and shopid, so the page arguments passed into getData never reach the server. The adapter also runs checkout_time through DateUtils.stampToDateHome and appends "离场" even when the value is 0.

My plan is to put the page index and size into the request map as offset and limit. The pageNum1 field then counts successfully loaded pages and is incremented in the success callback. Inside getData the parameter pageNum1 shadows the field, so the callback has to update the field through ScreenSignActivity.this. The unqualified pageNum1 == 0 test then refers to the page requested: page zero replaces list, and later pages are appended with addAll. I skip appending when check_in_list is null. allCount becomes list.size(), so it counts rows actually held rather than a number I can't vouch for. The first-page path still assigns check_in_list directly, and a null there still needs a look.

For the load-more gate, pageSize * pageNum1 <= allCount holds only while every loaded page came back full. That is a better stopping signal than the fixed 10. After one full page the check passes and the next page is requested. After a short page it fails and the footer shows no more data. If the last page is exactly full, one extra request returns nothing, pageNum1 still increments, and the check fails from then on, so that case ends cleanly too. Refresh sets the field to 0 before requesting page 0, so the count starts over and the list is replaced.

For checkout, a checkout_time of 0 gets a dash placeholder instead of a formatted time. The check-in time and createtime formatting stay as they are. The doc comment on getData should say what the two arguments mean. I also still need to confirm that the backend reads offset as a page index rather than a row offset, because the code passes the page number.

A test should cover these cases. Two full pages then a short one gives a list of all rows in order and then no-more-data. A short first page means load-more never fires a request. A refresh after several pages leaves only the first page and lets load-more continue from page 1. A row with checkout_time 0 shows the dashes, and a nonzero checkout still shows the time with "离场".